The Wi-Fi network model used in the SoftAP provisioning flow has misleading field names. The password lives in `name`, the auth type in `type`, the BSSID in `address`, the channel in `index`, the crypt value in `rank`, and the SSID in `detail`. This makes the connect flow hard to read and easy to break. Rename the fields of `NetworkItem` to match what they hold, and update every place that uses them, with behaviour unchanged.

Right now SoftApConnectActivity calls deviceBinder.connectWifi with wifiInfo.detail.ssid and then name, type, index, address, rank and detail.charset. That sequence only makes sense if you already know that name is the password, type is the auth, index is the channel, address is the BSSID and rank is the crypt value. SoftApManager fills these fields from the scan JSON keys "au", "bs", "ch" and "cr", and the SSID comes either from a decoded list or from "ss". Other code already carries comments explaining that "name carries the password", which shows the names get in the way. I'm renaming the fields in NetworkItem to bssid, encodedSsid, channel, password, crypt and auth. I'm keeping the EncodedSsid type and priority, and only fixing the names rather than adding a wrapper or getters.

In this activity, the stage-one status text, the failure text and the connectWifi call have to read the new fields. The argument order must stay exactly the same so the binder still gets SSID, password, auth, channel, BSSID, crypt and charset. The other users need updating as well: the password and add-wifi activities, the list adapter, the rename thread, SoftApManager's parser and the tests. Comments that still mention name or detail should probably be fixed too. Because NetworkItem is Serializable and is passed through intent extras, renaming its fields changes its serialized form. Any state persisted under the old field names still needs a look. The tests should check that auth and bssid survive the intent hand-off.